In the attendee list adapter, the companion row looks up the guest that the companion belongs to, but it stores that guest in a variable named as if it were the companion. This makes the code misleading to read. The name should describe the parent guest instead, with no change in behaviour.

When a row's guest is a companion, the binding code calls BaseClass.findObjectInListById on the activity's guest list with guest.getIdGuest(). That returns the guest the companion came with, which is the host or parent. The result is held in companionGuest, so the row's guest and the guest it points to both read as "the companion". Anyone changing this branch could mix them up, for example by calling getLocaleFullName on the wrong object. Renaming the variable to parentGuest fixes that at the source, and the existing comment already speaks of "the guest it belongs to".

The rename is local to this block, so nothing outside it needs to change. The null check still picks the attendees_card_companion_error string and the error colour when no match is found. The found guest's locale full name still goes into attendees_card_companion_with. A test only has to confirm that both the found and not-found cases render the same text as before.